Across the job tests, tapping a view by id is written out each time as a `findViewById` lookup passed to `tap`. The same goes for opening a deep link and then fetching the shown fragment's view, and for typing a phone number on Login. This repetition makes the tests noisy and uneven. Tests should read as short, uniform steps, with that plumbing kept in the shared test helpers.

In UnsubscribeJobsTest, both the MPT unsubscribe test and the test that sets `planCode` to "FREE" call `tap(activity.findViewById(R.id.unsubscribe_button))`. The same `findViewById` wrapping appears in the More, Subscription, Redemption and Video tests. Other tests repeat their own plumbing. They pair `Host.openLink` with `Ui.shown(...).getView()`, and MainJobsTest drives the login dialog by hand. I want `tap` to take an activity and an id, so each call site names only what is tapped. Deep links should open through one helper that returns the fragment's view. The dialog steps should move into `Ui.typePhoneNumber`, which also lets MainJobsTest drop its AlertDialog, DialogInterface and EditText imports.

In this file the change is just the two tap calls. Everything around them stays as it is: the `runUntil` waits, the toast checks and the `autoRenew` assertion. The new overload probably still needs to look up the view and tap it the way the old call did. It may also wait for the view to appear. Whether it waits still needs checking in Ui, because the tests' timing depends on it. There are no new tests. The existing ones, once they pass, should show the helpers behave the same as the code they replace.